The broadcast receiver that closes the map screen once the guide finishes the service has an unclear, awkward class name containing a dollar sign. That makes the code hard to read and search. It should get a plain, descriptive name, and every reference to it should still compile.

MapActivity keeps a field for the receiver that reacts to the "com.quaderia.mintourc.ui.MapActivity.Finished" broadcast. It creates that receiver in initGuideView, passes `this` into it, and registers it on the context. The class is currently called MapActivity$mBroadcastReceiver. A dollar sign in a top-level class name is legal, but it reads like a nested class, it confuses tools and grep, and it says nothing about what the class does. I'll rename it to MapFinishReceiver, which describes its job of handling the map's finish broadcast.

This is purely a rename, so behaviour must not change. The intent filter string, the registration call and the constructor taking the MapActivity all stay the same. Besides the field type and the constructor call here, the receiver's own class declaration and constructor need the new name. So does ServiceFinishDialogListener, which holds the receiver in a field and takes it as a constructor argument. Other references probably exist, and a project-wide search should confirm that none are left. Because the intent action string stays the same, no test should need to change. A clean build, plus checking that the finish broadcast still closes the screen, is enough.